The connecting screen has to recognise when the phone has joined the chosen network, but its check still uses a connection state constant that the connection info type no longer reports. The check should use the current connected state, so a successful join closes the dialog as a success.

In ConnectingViewModel, the handler logs the reported SSID and the target wifi's name. It then treats the attempt as done when connectionInfo.getState() equals ConnectionInfo.State.CONNECTED and the SSID matches this.wifi.getName() through Intrinsics.areEqual. When both hold, it sets the dialog result to ConnectionState.SUCCESS's ordinal and calls connectFinish(dialog, true). The connection info type now exposes its state as ConnectionInfo.ConnectionState, and WIFI_CONNECTED is the value for a joined network. So the old comparison has to point at that value, or it fails to build or never matches.

I keep everything else as it is: the SSID comparison, the logging and the success path. I only swap the state constant. Other places that compare against the old state enum probably need the same update, and I still need to search for them. A test should check two things. First, a WIFI_CONNECTED report with a matching SSID sets the success result and finishes with true. Second, a mismatched SSID or any other state does neither.